The lamp device class builds its outgoing packets with bare hex bytes for the command type: one value opens the check request, sent both with and without encoding, and another opens the colour and brightness packets. These literals duplicate command codes the project already names elsewhere. If a code changes, these spots fall out of step without anyone noticing, and readers cannot tell what each byte means. The packet builders should refer to the named command codes, and the bytes on the wire should stay the same.

Right now the check-request method fills the first byte of its nine-byte payload with 0x99 in both branches. When ENABLE_ENCODE is set, that payload goes through encodeArray into a ten-byte buffer. Otherwise it is written as is. The RGB setter and sendBrightness both open their five-byte packet with 0xD0, followed by ledRed, ledGreen, ledBlue and a trailing byte, which is 0 for colour and the brightness value for sendBrightness. The problem is that these first bytes are magic numbers, while the protocol's command codes are probably already declared as CheckRequest and Hue_Type, either in this class or in BLEDevice. Nothing keeps the literals tied to those declarations.

I'll swap the literals for CheckRequest and Hue_Type and keep the (byte) casts. The constants may be declared as int, and the casts keep the array initialisers compiling. I could have added new private constants in this file, but that would just create a second source of truth, so I'll reuse the existing names. Before relying on them, I need to confirm that CheckRequest evaluates to 0x99 and Hue_Type to 0xD0. A mismatch would quietly change what the lamp receives and break both the check exchange and colour control.

Nothing else should have to change. The rest of the payload bytes, the encoding path and the HSL handling all stay as they are. I should still search the rest of the class for other places that use these same codes as literals. A test should capture the characteristic value written for each of the three paths, encoded and plain check request, colour, and brightness, and assert that the leading byte matches the previous literal and that the rest of the packet is unchanged.